The import screen keeps three page counters: pages that failed to import, pages processed, and the document's total page count. They are held in an unclear type called kl1 and read and written through methods named h() and i(). Nobody can tell what these calls do without digging, and the code depends on an opaque helper instead of the standard Compose state API. The import progress handler and the finish action should use ordinary, readable Compose integer state. Counting, haptics, and the rule that deletes an empty document on finish must behave exactly as before.

ImportProgressHandler holds three counters. seventh counts failures and is bumped in the catch block. eighth counts processed pages and is bumped after each successful addPage. ninth takes the document's pageIds size. Each is typed kl1 and updated with calls like eighth!!.i(eighth!!.h() + 1). ImportFinishAction checks third!!.h() == 0 to decide whether to delete the document and return to HomeScreen. From this usage, h() reads an int and i() writes one, so kl1 probably behaves as a snapshot-backed mutable int.

The clean fix is to type these fields as MutableIntState and use intValue. That gives intValue++ for the increments and a plain assignment for the page count. The composable that creates these counters has to switch at the same time: it needs to remember them with mutableIntStateOf and cast them as MutableIntState. Otherwise the casts at the call sites fail at runtime. Keeping a wrapper alias or boxing into MutableState<Int> would also work. I avoid both: the alias keeps the opacity, and the boxed state is less direct than the primitive-int state Compose already provides. Other callers of kl1 elsewhere still need a look.

Edge cases stay the same. A failed addPage increments only the failure count. The finally block still resets second to false. The zero check still treats a zero in the finish action's third counter as "nothing imported". The page count still comes from document.pageIds.size, not from the processed counter. A test should pin three things. Successful imports raise the processed count and set the total to the document's page count. A thrown exception raises only the failure count and still clears the loading flag. Finishing with a zero count deletes the document and navigates to HomeScreen.